The button-editing dialog on the custom remote edit screen no longer matches the screen it works on. It still refers to the screen's icon list, resources, database helper, row layouts and button images by names the screen does not use. The project therefore cannot build, and the new Robolectric tests for creating, editing and playing custom remotes cannot run. The dialog should work against the screen as it is now. Choosing an image should open the icon picker. Removing a button should clear it, store that in the database and hide a row once it is empty.

`ButtonImageDialogListener` handles the choice the user makes after tapping a button on the edit screen. One branch builds an `IconArrayAdapter` over a list of blank labels and the screen's icon ids. It opens an `AlertDialog` titled with the `select_image` string and hands the pick to `ImageChoiceListener`. The other branch removes the button. It hides the `ImageView` and opens the screen's DAO. It writes "-1" as both icon and sequence for `MenuAplicativos.lastSelectedId` and the slot in `PersonalizarRemote.unsetValue2`. Then it checks which row layout is the view's parent and hides that row when all four of its buttons are `GONE`. Row 1 covers buttons 1 to 4 and row 5 covers 17 to 20. At the end it closes the DAO.

The logic is fine. The names are the problem. The listener reaches into `remote` through `buttonIconIds`, `resources`, `databaseHelper`, `rowLayout1` to `rowLayout5` and `buttonImage1` to `buttonImage20`. `ImageChoiceListener` is being brought to `imgIcons` and `dbHelper` on the same `remote`. So the screen's fields are probably `imgIcons`, `res`, `dbHelper`, `lL1` to `lL5` and `imBtp1` to `imBtp20`. I still need to confirm those names against the activity itself before relying on them. The sibling listener for the other custom-remote screen is getting the same treatment, with `lL1` and `btp1` style names and `MenuAplicativos.lastSelectedId`. So this is one consistent alignment across several files, not a one-off.

I could add the old names back on the activity as extra fields or getters. That would keep this file untouched. I'm not doing it. `ImageChoiceListener` assigns a fresh `RemoteDao` to `remote.dbHelper`, and this listener opens and closes `remote.dbHelper`. A second field under another name would split that state, so the listener could end up closing a DAO the image picker never opened. Extra aliases for twenty image views and five rows would also be clutter that drifts. Pointing the listener at the real fields keeps a single source of truth.

Behaviour must not change. The removal path should still hide the view and write "-1" to both icon and sequence for the same remote and slot. It should still compare the parent against the five rows in the same order and check the same four buttons per row. The row-to-button grouping is easy to get wrong while renaming. Each of the twenty names has to stay in its own row and in order, and each row must hide itself, not a neighbour. The picker should still get the icon array the picker listener indexes with `selpos`, so the chosen position maps to the same drawable that is shown and stored.

Other code needs a look too. `ImageChoiceListener` and the other custom-remote listener move to their screens' current names, and any remaining reference to the old names elsewhere would keep the build broken. A project-wide search for `databaseHelper`, `buttonIconIds`, `rowLayout` and `buttonImage` tells me what else is left. The comments about row grouping and the "-1" removal still hold and stay as they are.

Tests should drive the real screen through Robolectric. Create a remote from the launcher's add menu. Open the edit screen, tap a button and choose removal. Then assert through `RemoteDao` that the icon and sequence for `lastSelectedId` and that slot are "-1" and that the view is `GONE`. Remove the other three buttons of the same row and check that only that row's layout is hidden. A row with at least one visible button must stay visible. On the image branch, check that the dialog appears and that picking an item stores its index as the icon.